The bank card management screen still draws its list separators with DividerBuilder from the bare `divider` package, while other screens are moving to the app's own recycler divider helper. Switch this screen over too, so that one divider implementation is used across the app and the thin line keeps its current look.

Right now BankCardManageActivity adds an item decoration to its RecyclerView through DividerBuilder.builder(). It sets the color to R.color.black_15 and the size to 1, then calls build(). UniversityHomeFragment and UserDynamicFragment make the same switch and import RecyclerViewDivider from com.lorrovex.hyxs.widget.recycler. This activity should follow so the old `divider` package stops being a dependency here.

The new builder is called with the same methods: builder, color, size and build. That means the fix is a straight swap of the import and the receiver, and the color and size arguments stay as they are. I am not wrapping or adapting the old class, since calling the project's own widget directly is simpler. I still need to check that RecyclerViewDivider's size(1) gives the same thickness and unit as before and that the build result is accepted as an ItemDecoration. A quick visual check of the card list would confirm the separator looks the same.